When adding a product, if I have typed only part of a price into a price row (just ".", for example) and then tap to add another price row, the first row loses what I typed. Half-typed prices should stay exactly as entered, so adding a row never erases input.

In AddProduct, tapping ll_add_set adds a row to the price list, swipe_target_set. That probably makes the adapter rebind the rows that already exist. A rebind writes each row's et_price from what the adapter holds for that row. My guess is that it keeps a parsed or cleaned-up price rather than the raw text. A "." does not parse as a number, so it turns into something else, or nothing, and the user's text is replaced. I still need to check how the text watcher saves edits and how onBindViewHolder fills et_price.

The fix I prefer is to keep exactly what was typed for each row and show that on bind. Parsing should wait until the product is saved. I don't want to skip rebinding old rows when a new one is added, because recycled rows must still show their own values. Other half-typed input, such as an empty field or "1.", should survive a rebind the same way. The test types "." into row 0, adds a row, waits for two rows, and checks that row 0 still reads ".".